Calling setSelection on TitleSpinner with the position that is already selected crashes if no OnItemSelectedListener has been set. Reselecting the current item without a listener should do nothing, not throw, so the spinner can be used before or without attaching a listener.

TitleSpinner overrides both setSelection(position, animate) and setSelection(position). When the requested position matches the current one, it manually calls the listener's onItemSelected, probably because the base Spinner does not fire a callback on reselection. Before that call it runs Intrinsics.checkNotNull on the result of getOnItemSelectedListener(). That getter can return null, so reselecting with no listener attached throws, and the comment above the check even says so. The actual requirement is only "notify the listener if there is one". A missing listener is a legitimate state, not a bug to surface.

I'll replace the non-null assertion with a plain null guard in both overloads. Then the same-selection path calls onItemSelected only when a listener exists and otherwise does nothing. The call to super.setSelection still happens first and stays unchanged. I'll also reword the comment to describe the new behaviour. A test should cover both overloads: reselecting with no listener must not throw, and reselecting with a listener must still invoke onItemSelected with this spinner, the position, and getSelectedItemId().